Several DAO, handler and helper methods store a value in a local variable only to use it once on the next line, most often the `daoFactory`/`systemDao` pair before a query. This clutters short methods and hides what they return. Inline these single-use temporaries so each method reads as one direct expression, with no change in behaviour.

In `CalendarAttachmentDaoImpl`'s count method, I currently fetch the DAO factory from `getSessionFactory()` and keep it in `daoFactory`. I then pull the system DAO from it into `systemDao` and use that once to run `singleQuery(script, params, Long.TYPE)`. Neither local is reused, so they add two lines of noise between binding the parameters and loading the script. I plan to chain the calls into the return statement. Evaluation order barely moves: the session-factory and DAO lookups now happen after `SqlUtils.loadScript` instead of before it. That only matters if one of those calls has side effects, which they probably don't.

The same pattern shows up elsewhere, so I'm fixing it everywhere at once. In `CalendarDaoImpl` it appears as both the system-DAO chain and a `namedParameterJdbcTemplate` local. It also appears as the display-name local in the EWS backup handler, the zone id in `CalendarHelper`, the `OneNote` object in the converter, and the temporary user row in `EwsUtil`. Existing tests for these queries should keep passing unchanged. A test should pin down that the count still returns the primitive long for the bound `PointIds` parameter.